The role list item type is still named RoleItem2. That name says nothing about what the type holds, and it is used all over profile, role library, role search and recommendation code. It should carry a descriptive name in every place it appears. Callers and dispatch code must keep working exactly as before.

FunctionDispatcher switches on an integer index. In case 16 it casts the incoming value to RoleItem2 and hands it to ProfileComposables.ProfileRoleGrid$lambda$30$lambda$28. The type is being renamed to RoleSummary across the codebase. That includes the role library state, the markers such as OpenOwnerPanel and ConfirmSelection, the view models, the store, the UI states and ProfileStateDispatcher. Once that happens, this import and this cast no longer resolve. I only need to swap the import and the cast target here. The dispatch structure stays as it is.

I am not redesigning the index switch in this step, even though the existing comment warns that several integer cases share one cast and can be mixed up. The rename must not change behaviour. Other Kotlin files, including property references like RoleSummary::characterId, need the same rename. I should still look at any remaining references, such as reflection or serialization names, that the compiler won't flag. A test should compile the profile grid path and check that case 16 accepts a RoleSummary and passes it through.